The language-screen ad slots in InterstitialAds have misleading names (homeAdA, prankAdB), and other ad slots carry several names each through aliases. Give every slot one descriptive name that says which screen it serves, so the ad-preload code is readable and slots are not confused.

In SplashActivity, the native_language preload runs only while InterstitialAds.homeAdA is null, and the native_language_click preload runs only while prankAdB is null. AdCallback writes modes 3 and 4 into homeAdA and modes 5 and 6 into prankAdB, and the doc comment on those fields already calls them the language screen's ads. The names are leftovers that suggest a home screen and a prank feature. The other slots are worse: adSlot is also exposed as adSlotE, and onboardingNativeAd is a delegate over onboardingNativeAd1. The same storage answers to different names in different screens.

I rename the fields rather than add more aliases, because aliases are the cause of the confusion. homeAdA becomes languageNativeAd and prankAdB becomes languageClickNativeAd. The duplicate alias names go away, so each slot keeps a single @JvmField. The splash null checks then name the slot they actually guard, and the emptiness logic stays the same. Every reader has to follow, including AdCallback, LanguageActivity, IntroActivity, AdsNativeFragment, AppUtils.hasCachedAd and the tests. Any Java or XML references probably need a look too. A test should check that each AdCallback mode fills the renamed slot, for example that mode 2 sets favouriteNativeAd.